On the distribution map screen, the chosen coordinate often does not follow what the user picked. After tapping a search entry, or after dragging the map to a new spot, the saved coordinate stays stale. After a search that finds nothing, or that fails, dragging the map stops updating the address. The selected location and coordinate should always match the map's current target, and the screen should release its geocoder when closed.

The screen keeps two pieces of state for the chosen point: `geoLocation` as a LatLng and `coordinate` as a "longitude,latitude" string. When the map stops moving, the status-change handler updates `geoLocation` and starts a reverse geocode through `mCoder`. It never touches `coordinate`. When the user taps a stored item, the code splits it on "|", fills `etSearch` and animates the map to that LatLng. Neither field is set there, so anything that reads `coordinate` gets an old value. In the editor-action geocode callback, only the success path calls `goLocation`. Elsewhere the map status listener is probably detached before the forward geocode so the search animation does not set off a reverse geocode. I still need to confirm that. If it is detached, the "no result" branch and the failed-result branch never attach it again, and dragging stays dead for the rest of the session.

I will set `coordinate` next to `geoLocation` in both the item-tap path and the status-finish path. I keep the same longitude-first order in both. In the editor-action callback, I will attach the activity again as `OnMapStatusChangeListener` in both non-success branches and leave the success path to `goLocation`. `mEditorActionCoder` also needs `destroy()` in `onDestroy`, like `mCoder`. A test should check three things: `coordinate` matches the target after tapping an item and after a drag, a search with no result still lets a later drag update the address, and the coordinate is written longitude first.